Scores in the library can't be handed to another person or device with their details intact. Today the only way out is the bare PDF, which loses the work, catalog number and tags and has to be re-entered by hand. The library's "More" menu for a score should offer "Share", sending the score as an editable bundle through the system share sheet, with the score's title as the subject. Separately, a score's Info view should show its catalog number in readable form (for example "Catalog: K. 331") once the library has it, so users can check it before editing tags.

Right now the "More" menu in the library offers Tags and Info. The existing test saves a work whose catalog reference is stored as "KOECHEL 331", edits tags to "piano, exam", and checks that the reference survives and that Info then shows the tags. Info has no assertion about the catalog, so I want to extend that test. After the number is in the library, opening Info should show "Catalog: K. 331", the readable form rather than the stored token. The test then taps "Close" and goes on to Tags, so the Info dialog needs a button with that label. I still need to check whether it has one.

The larger need is sharing. A score on its own is just a PDF path. A bundle only makes sense for a score that belongs to a work, so the test builds one by passing a Score through the work repository's saveScore before inserting it. The Share action should write the bundle to a file. It should expose that file as a content URI under the cc.partita.app.fileprovider authority instead of a raw file URI, because another app can't read our private storage. It should then launch a chooser around an ACTION_SEND with the type application/vnd.partita.bundle, the title as EXTRA_SUBJECT, and the URI as EXTRA_STREAM. That probably means a provider entry in the manifest and a paths resource covering wherever the bundle is written. The send intent also has to grant read permission on the URI. Writing the bundle is file I/O, so it belongs off the main thread. I need to decide what Share does for a score that has no work: hide the item, or export with empty metadata.

The new test should pin down the observable contract. Using Robolectric's shadow of the activity, it waits until an activity has been started, pulls the wrapped intent out of EXTRA_INTENT, and asserts the action, MIME type, subject, and that the stream URI starts with the provider's content prefix. It also writes a one-page PDF into filesDir so the bundle has real bytes to pack.